FleetOrderDetailsViewModel works only when it is handed the concrete asset repository. Its constructor casts the AssetRepository it receives to the implementation class, so a fake or alternative repository fails at runtime. It also builds its orders state out of scattered helper utilities with unclear names instead of the standard coroutine flow operators. I want the view model to depend only on the AssetRepository interface and to expose a plainly typed state flow of orders. It should keep today's behaviour: the required "assetId" check, an empty initial list, and only the newest asset driving the orders.

Right now the constructor checks that "assetId" is present and non-null, which is fine. It then casts assetRepo to AssetRepositoryImpl and calls assetDetails, so the declared AssetRepository parameter is not really honoured. The orders pipeline goes through BindingUtils.transformLatest and BindingUtils.stateIn. It gets its scope from BindingAdapters.viewModelScope. It passes SharedHelpers.rtlIndicator as the sharing policy, and that name says nothing about what the policy is. The types l_2 and y0_2 are unclear too. The class also implements OrderDetailsDestination, which couples a view model to a navigation type.

My plan is to ask the repository interface for a flow of the asset by id, so the cast goes away. I will build the state with FlowKt.mapLatest and FlowKt.stateIn in ViewModelKt.getViewModelScope(this), with EmptyList.INSTANCE as the initial value. Then orders can be a StateFlow and asset a Flow. I am choosing SharingStarted Lazily on purpose. It is unclear what rtlIndicator stood for, and Lazily means the upstream starts on first collection and is not torn down afterwards. I am using mapLatest rather than keeping transformLatest because each asset yields exactly one list. mapLatest still cancels the work for an older emission when a newer one arrives. OrderPartsLoader probably has to change so it returns the list instead of emitting it, and I need to check that.

The same rewrite applies to the major-components and rental-information view models, and the operator-checks view model needs the same cleanup. The repository interface needs the observe method, and its implementation must provide it. Callers that relied on OrderDetailsDestination need a look before I drop it. Tests should pin down that a missing "assetId" and a null "assetId" each throw IllegalArgumentException with the current messages. They should check that orders starts empty, that it works with a fake AssetRepository, and that a newer asset emission replaces the orders from an older one.